Some local names in these activities don't say what they hold or don't follow Kotlin naming. In the bag screen, the empty-state view is called `inflate`. Elsewhere there are snake_case locals and an adapter getter called `getProd()`. Readers should get clear, conventional names with no change in behaviour.

In the bag screen's setup, the view inflated from `empty_exchange_record` is stored in a local called `inflate`. That is the name of the method that produced it, not a description of the view. The code hides `tv_get_welfare`, sets the `tv_no_data` text, and passes the view to `adapter.setEmptyView`. I'll rename the local to `emptyView` so the last call reads as intended. The safe-call operators, the inflate parameters, the strings and the call order all stay the same.

This is part of a wider naming cleanup. In the service-info screen, `tv_contact_tel` and `tv_contact_wx` become camelCase. The adapter's `getProd()` becomes `getSelectedPosition()`, so that adapter's definition and any other callers need updating too. I'll check for those with a search. No test asserts on local names, so the existing behaviour must still hold: an empty list shows the custom empty view with the welfare button hidden.